The order detail screen should load orders and report failures the same way as the other order screens now being wired up: appeal, evaluation, close and my orders. A failed load, whether the server rejects it or an exception is thrown, should show the app's shared error dialog with its message.

Today `OrderDetailLoadTask` fetches through `AppUtil.fetchOrderDetail`. It reports both kinds of failure through `AlertHelper.showAlert`. The first is a non-success `orderDetailResult.status`, which passes its message and status. The second is an exception in `loadOrderDetail`, which prints the trace, dismisses `loadingDialog` and passes `e.getMessage()` with a null status. `AlertHelper` is gaining an order-aware `openAction` that starts this task for `TYPE_ORDER_DETAIL`. `OrderDetailResult` is documented as coming from `AppUtil.loadOrderDetail`. So this task should call `loadOrderDetail` and `showError`, matching the helpers the rest of the order flow uses.

I'm switching the calls directly rather than keeping thin forwarding wrappers, so there is one path for loading an order and one for showing errors. I still need to check that `showError` accepts a null status, because the exception path depends on it. The casts to `BaseActivity` and `Activity` stay as they are. A test should cover two cases. A failed status must show the error dialog with the server's message. A thrown exception must dismiss the loading dialog and show the exception's message.